The wall child holder still talks to the gift model and animation parameters through one-letter accessors and opens gifts through the old display activity in the `display` subpackage. The rest of the app wall is moving to the descriptive gift and parameter API and a single gift display screen. This holder should match, so that tapping a wall item opens the same gift list as the animated items.

Right now WallChildHolder binds its icon, name and title through GiftEntity's f(), d() and p() and AnimParams' b(), a() and f(). Those names say nothing about what they return. In openGift it calls GiftActivity.U(context, 0) before passing the gift to AppWallManager.showGift. The sibling AnimChildHolder and AppWallManager are being moved to getIconPath, getDetails, getTitle, getPlaceholder, getDefaultName and getDefaultTitle, and to GiftDisplayActivity.openGiftList. If this holder kept the old calls it would be the last user of those names and of the old activity import, so I switch it over the same way. The null-gift fallbacks stay: a null icon path with the placeholder, and the default name and title from animParams.

openGiftList looks up the wall's gift at the given position and opens it with the other gifts below. If the list is missing or too short, it opens nothing. So position 0 on an empty wall is now a silent no-op. showGift still runs only when this holder's gift is non-null. A test should check three things: a null gift shows the AnimParams defaults, a bound gift shows its title and details, and openGift with gifts on the wall launches the display activity and bumps the click count.